Several group operations in the group model crash instead of reporting an error. When the server replies with a success header code but leaves the response body empty, the failure branch still tries to read the error text from that missing body. The app then fails with a null pointer exception instead of telling the caller what went wrong. These responses should go to the listener's failure callback with a sensible message taken from the header, so the UI can show an error. Behaviour for responses that do carry a body should stay as it is.

Today the success handlers in this model share one pattern. If the header's resCode is 0, they check `alBean.getBody() == null || alBean.getBody().getStatus() != 0`. Either case is treated as failure, and `listener.onDataFailed(alBean.getBody().getErr())` is called. The null case gets into the branch but then dereferences the null body, so a header-OK response with no body throws. That is the bug. The same thing happens in the handlers typed with BaseBean<GroupInvitionCodeBean>, BaseResultBody and GroupMembersBean, and in one that passes the whole BaseBean to onDataSucess. There is also a token-error variant where the final else of the failure path has the same dereference. Whether it can be reached with a null body depends on the condition above it, which I should still check. One more handler calls the two-argument overload, `onDataFailed(status, err)`, and reads both values from the body.

The header is the only thing left to describe the failure, so I take `alBean.getHeader().getResMsg()` when the body is null. Where a body exists, I keep `getBody().getErr()`. A ternary at each call site is the smallest change. I could pull this into a shared helper or split the null check into its own branch everywhere. But these handlers are typed differently, and the local inline form keeps each site readable and matches the existing style. For the two-argument case there is no body status to pass on. Making up a numeric code would mislead callers that branch on it. So in that case I fall back to the message-only overload and keep the status overload for real body failures. Callers of that listener may need checking to make sure they handle a message-only failure from that path. They already receive one for header failures, per the nearby comment.

Edge cases. The header message itself may be null or empty. I pass it through unchanged, and listeners that show it should cope with that. The header itself is already dereferenced for resCode, so that does not add a new risk. Non-zero body status with a body behaves exactly as before. The success path stays the same, including the GroupMembersBean case that passes through whatever the result list is.

Tests should feed each affected handler a BaseBean with resCode 0 and a null body. They should assert that onDataFailed gets the header's resMsg and that nothing throws. For the status-reporting handler, the test should check that the message-only overload is used. A body with non-zero status should still produce getErr, and the status plus getErr where that overload applies.